The signed-in user on the application object is reached through getUser_2/setUser_2. It is the only way to get at the user, and the name is unclear. It says nothing about what it holds and looks like a leftover second variant. The accessor should have a name that says it holds the current user's UserInfo. Every caller and test should use that name, and behaviour should not change.

BaseApplication keeps the signed-in user in a field named user_2, documented as null when signed out. getLogId reads that field to return the user id, or an empty string. Many places read it through getUser_2 to decide between a login prompt and a request, or to put "userid" into request parameters. Those places include RefundOrderActivity, RefundDetailActivity, CommonListActivity, ScoreProductActivity, HotelOrderActivity and AddOrderActivity. UserLogin writes it on a successful response. The "_2" suffix suggests there is another user slot, and there is not. I am renaming the field and both accessors to userInfo, getUserInfo and setUserInfo, to match the UserInfo type. I am not adding a new accessor next to the old one, because two names for one field would keep the confusion going. Getter and setter semantics stay identical, including null meaning signed out.

Every call site has to move in the same change or the build breaks. That covers the activities and the tests: TestSupport's sign-in helper, AfterSaleTest, AddOrderTest, ProductDetailTest and UserLoginTest. In this after-sale test that means the sign-out check, where setting null makes RefundOrderActivity toast "请先登录" and start UserLogin. It also means the paging check, which sets the userid to "0" so the next page fails and then back to "1001" so it loads. The existing tests already pin this behaviour, so they should pass unchanged apart from the name. Other unseen files probably call getUser_2 too and still need a search.